The catalog UI model, the catalog reducer, its screen arguments and the mapper entry point are all named "PrileLia", which says nothing about what they are. These types describe the redeem catalog screen, so their names should say so. Anyone reading the reducers, state classes and mappers should be able to tell what they are dealing with.

The model that every reducer works on is `PrileLiaUiModel` in `app.product3`. In this file, `ModeReducer` takes it and returns it through `FunctionApplier.apply`, and the private `reduceItem` extension works on it too. `reduceItem` computes the bonuses and discount still left and updates each counter's ability to increment. What "PrileLia" is meant to mean is unclear. The model plainly holds the redeem catalog: available bonuses, applied entry and limit bonuses, and the roubles discount limit. So the name I want is `RedeemCatalogUiModel`. I am going with a plain rename and not a typealias, because an alias would keep the confusing name alive everywhere.

Because the Java `FunctionApplier` interface declares the signature, the rename has to land everywhere in one go. That covers every reducer, the `DataState` parcel creator, the `ActionConsumer` cast, `BonusMappers.toPrileLiaModel` along with its `PrileLiaScreenArguments` parameter, and `PrileLiaReducer` with its constructor field. None of the behaviour changes. In this file only the import and the two signatures move. Navigation arguments and parceling probably key on the class name, so those still need a look. A compile plus the existing reducer tests should be enough to confirm nothing else moved.